Several source files have messy import blocks: the same class is imported twice, and some imports are probably unused. This causes IDE and lint warnings and makes real dependencies harder to read. Each needed type should be imported once, with no change in behaviour.

In this file, `EffectsKt` is imported twice within one group near the top of the header, two lines apart, and `ProvidableCompositionLocal` is imported in that group and again further down. `Composer` and `MutableState` also appear in the later group. They are probably either imported earlier as well or not referenced by simple name, but I still need to check both against the class body. Duplicate single-type imports compile, but they clutter the header and trigger redundancy warnings. The same pattern shows up across many sibling files.

I will keep the first occurrence of each duplicated import and drop the later copies, leaving the grouping otherwise alone. A full reorder would make the change larger for no gain. The main risk is removing an import the body still uses by simple name, so every removal needs that check. No runtime behaviour changes, so a clean compile of the module is the real test.